On the "My" screen, the grid of function icons (coupons, order management, news, and so on) can show every entry twice. This happens when the fragment's activity-created step runs again on the same instance. The grid should always show exactly one set of entries, however many times setup runs.

In onActivityCreated, the fragment registers the event bus and then calls initTypeGrid. That method sets a three-column GridLayoutManager on recycle and appends the twelve MyTypeInfo entries to typeList. The list is a field that is never emptied, and the existing comment admits it. So when onActivityCreated runs again on the same fragment instance, for example when the view is recreated while the fragment is kept, a second set of twelve entries is appended. The grid then shows duplicates.

The simplest fix is to clear typeList at the start of initTypeGrid, before the add calls. The method then always rebuilds the same list from scratch, and the comment in onActivityCreated should be updated to say so. I could instead guard with "only add if empty", but clearing is easier to reason about and picks up any later edits to the entries. The adapter probably holds a reference to typeList, so it should still be set or notified after the list is refilled; that needs a look. A test should run onActivityCreated twice on one instance and check that typeList holds exactly twelve entries.